The PIN view model passes string resources to setErrorRes as raw integer literals such as 2131624018 and 2131624181. A reader cannot tell which message each error path shows, and any change to resource numbering would quietly show the wrong text. Error messages should refer to their strings by name, and the same should hold across the other screens that use raw ids.

PinViewModel now signals its errors by handing setErrorRes a bare integer. Clearing the PIN data uses 2131624207. showErrorFor picks 2131624018 for network errors, 2131624019 for unauthorized (after clearing the PIN-set state), and 2131624017 otherwise. An expired or rejected pairing code uses 2131624181, and it is used twice: once when the current time passes expiresAt, and once when the request fails with something that is neither a network error nor status 429. These numbers only stay correct as long as the generated resource table never changes. I'll import the app's R class and replace each literal with its named string: pin_data_cleared, error_network, error_unauthorized, error_generic and pair_code_expired. I'm not adding a wrapper or enum, because setErrorRes already takes a resource int, so named constants are the smallest fix.

The branch order in showErrorFor must stay the same. The unauthorized check still comes before the generic one, so setPinSet(false) still runs. The mapping of each path to its message must match the current numbers exactly. The same cleanup applies elsewhere: the CoroutineCase error mapping, the player's position and progress labels, the upload status texts, and the queue row's status and stage labels. A test should check that showErrorFor produces error_network, error_unauthorized and error_generic for the three error kinds. It should also check that an expired code sets pair_code_expired, while a 429 or network failure leaves the error untouched.